When the saved event factory description file exists but cannot be read, because of an I/O error or malformed XML, loading silently gives up partway through. A later save then overwrites the file with only what was loaded, so the user's entries are lost without warning. A file that cannot be read should be left untouched, and read or write failures should be reported in the plugin log, not swallowed.

Right now the loader catches IOException and SAXException and simply returns, which leaves desc_model holding the built-in entries plus whatever children were read before the failure. The save method calls init(), which does nothing once desc_model is set, then writes everything after the first max_count built-in entries back to the file with reg.print(file). The result is that one bad read quietly turns into a truncated file on disk. The save method's own catch blocks are empty statements too, so nothing at all is reported when something goes wrong.

I'll record the load exception in a static field next to max_count. Save checks it after init() and, if it is set, logs it through CorePlugin.log and returns without touching the file. I'm keeping the partially loaded list in memory, not clearing it or throwing, because the rest of the model may still be in use at runtime. Only the write needs stopping. Save's catch blocks will also log through CorePlugin.log. Because the field is static and init() runs once, a save stays blocked for the rest of the session after a failed load. That seems acceptable, and it is consistent with the list itself being loaded once. A test should use a corrupt file, call save, and check that the file's bytes are unchanged and that an error was logged. A valid file should still save normally.